The service that owns the VPN tunnel keeps four worker objects in public fields whose names no longer match what they hold. The field for the UDP read loop is called selectorWorker, the UDP send loop sits in sessionWorker, the packet sender is responseWorker, and the selector loop is relayWorker. This makes startup and shutdown code hard to follow and easy to get wrong, because it is unclear which loop is being started or stopped. The fields should be named after the type each one holds. Behaviour must not change: the same workers start in the same order and stop the same way.

Today the service creates four loops when the tunnel comes up. These are a UdpReadLoop, a UdpSendLoop, a SelectorLoop and a PacketSender, and each is stored in a public field. A PacketDispatcher is also created, in packetReader. All five are submitted to a fixed pool of six threads. releaseResources later clears the running flag on each of the four loops through the same fields. The trouble is that the field names describe roles the objects don't play. selectorWorker holds the UDP reader, while the real SelectorLoop sits in relayWorker. Anyone reading releaseResources or the startup block has to map each field back to its type by hand.

My plan is a pure rename. The fields become udpReader, udpSender, packetSender and selectorLoop, matching UdpReadLoop, UdpSendLoop, PacketSender and SelectorLoop. I'll keep the field types, the construction arguments, the submission order and the null checks in releaseResources exactly as they are. I considered leaving the fields alone and adding comments, as is already done for packetQueue. But comments drift, and the misleading names would still appear at every use, so renaming is cleaner. I'm also leaving packetReader as it is. Its name is already reasonable for a PacketDispatcher that reads the TUN descriptor, and changing it would widen the rename for little gain.

The fields are public, so the main risk is code elsewhere in the project that reads them directly. Three of the four loops (all but the UdpReadLoop) get a reference to the service, so they are the most likely readers. I still need to search the project for selectorWorker, sessionWorker, responseWorker and relayWorker and update any hits. Otherwise the build will break, which at least makes a missed reference loud rather than silent. Reflection or string-based access would not be caught that way, and I doubt any exists, but the search covers that case as well. Inside this class, every use has to move together. A half-renamed releaseResources that stops one loop and misses another would leave a thread spinning after shutdown.

There is no new logic to test, so a test should pin down that behaviour is unchanged. After start, all four loops and the dispatcher are submitted. After releaseResources, each of the four loops has running set to false. It should also confirm that calling releaseResources before the workers exist still works, since the null guards must survive the rename.